PlaybackInfo's constructor comment says the six flags are one-byte fields and codes is a 6-byte field, but they are bit widths. Nested structures like PlaybackTime should hook in through the base structure's renamed method, attach, rather than register, so the comment and call should match.

The PlaybackInfo constructor builds its flags, codes (a ByteField of 6), the reserved fields and the address and time fields directly. Only PlaybackTime is nested, so it is handed to the BaseStructure helper currently called register, and the result is cast back. The Javadoc above it describes the flags as one-byte fields and codes as a 6-byte field. That misstates the layout, because these are widths in bits. It probably misled whoever wrote it about what the ByteField constructor argument means.

The base helper is being renamed to attach. The old name "register" is unclear in a format that may also describe hardware or stream registers. In this class the fix is a one-word change at the call site plus the comment correction. Field order and the cast stay the same, so the layout should not move. Every other subclass that calls register has to switch too, and the base class needs a look to confirm no old alias remains. A test should check that PlaybackInfo's total size and field offsets, including those of the nested PlaybackTime, are unchanged after the rename.